The perks page in the loyalty tests is only checked for opening and listing shops. Two things people actually do on that page are never exercised. The first is pressing a perk's Scan button, reading the shop's QR code, and landing back in the app with the use recorded on the account. The second is opening the filters sheet, choosing a category such as Restaurants, and applying it so that only that category's perks remain. Coverage of both flows is wanted so a regression in either one shows up in the Robolectric suite rather than on a phone.

Today the test class opens the perks section through the app link "idTab=2&idSection=15" and asserts that a DiscountsFragment is present and that "Gardelia Cafe" and "Gardelia Grill" are listed. Nothing exercises what the buttons on that page do. I want two more tests in the same style, each with its own PhoneHost closed in a finally block, reusing the existing open helper.

For scanning, the QR reader needs the camera permission first. I plan to grant it on the host's application through Robolectric's shadowOf rather than drive a permission dialog. After tapping "Scan", which should belong to the first perk, Gardelia Cafe, I expect host.top to be a QrCodeActivity. There is no real camera, so I want to feed a frame straight into the reader's scanner via decodeFrame. To build the frame I encode "GARDELIA-P1" with zxing's QRCodeWriter at 240 by 240 and turn the bit matrix into ARGB pixels, opaque black for set modules and -1 (white) otherwise, indexing x as it % 240 and y as it / 240. After settling for 1500 ms the reader should have finished and returned to MainActivity. The real check is on the backend: Backend.operator.loyalty.account("7501000001").perkUses should equal exactly listOf("p1"). That pins down both that the code was verified and that the use was recorded once. The account number and perk id depend on the fake backend's seed data, so I need to confirm those match what the fake holds. I also need to check that the scanner field on QrCodeActivity is reachable from the test.

For filters, I first assert that "Gardelia Books" is on the unfiltered list, so that its later absence means something. Then I tap "Filters", tap "Restaurants" (using the texts dump as the failure message in case the sheet's labels differ), tap "Apply", and settle. Afterwards "Gardelia Cafe" should still appear and "Gardelia Books" should be gone, which needs assertNull. This shows the reload went back to the backend with the category and did not simply keep the old list.

The only new imports are Manifest, QrCodeActivity, the zxing writer and format, assertNull and shadowOf. No production code should need to change unless one of these flows turns out to be broken.